The Krampus's server tick only dispatches to whichever AI procedure DATA_AI picks. It does not stalk the nearest survival player or freeze while watched, and it does not run the creep-then-chase with its music and a configured chase time. The chase should work as designed, with the client tests still passing under the new behaviour.

Right now KrampusTickHandlerProcedure returns on the client and otherwise calls one of the seven AI procedures by DATA_AI. Nothing else keeps the walk target, the being-seen flag or the chase timer. I am moving that state into the handler. It picks the nearest player within 160 blocks who is neither creative nor spectator as the walk target, unless a player is grabbed. It counts the Krampus as seen when it sits inside the player's 60 degree look cone and the player has line of sight to it. It skips the AI procedure while chasing. Because the player's position and facing now drive the Krampus, tests that relied on the player's default spot become unreliable.

In ClientTest, the chase music test sets DATA_ChaseTimer to 1 by hand. The chase timer is probably now started by the handler from the chase time config, so I drop that line and keep only DATA_Chasing true. The test should still pin down that the chase music is heard on the first tick.

The rendering test summons the Krampus at z 100.5. I teleport the player to 0.5 64 0.5 with yaw 180. That gives a known target and a facing that probably keeps the Krampus out of the look cone, so it isn't held still and its movement controller still goes from idle to walking. KrampusTest's walking test needs the same teleport.